When a credit's schedule is saved with GrabarCuentsxCobrar and no old cuotas are passed in the detail model, nothing gets committed. This happens even though every new cuota was written without error. Saving a fresh schedule with no prior cuotas to annul should persist it.

Right now `res_ok` only records that the cuota loop finished cleanly. The commit depends on `res`, and the only place that sets `res` is the loop that calls `creditos.sp_anular_cuotas` over `Idc.getModelDetalle()`. When that model has zero rows, the loop never runs, so `res` stays false and the work is not committed, even though `res_ok` is true. The comment above that block already describes this behaviour.

The smallest fix is to set `res=true` as soon as `res_ok` holds. After that, only a failing `sp_anular_cuotas` row can turn it back off. The empty-detail case then commits just like a successful annulment. I still need to check that each failing row in that loop really sets `res` to false, because otherwise the reset would hide a failure. I will also rewrite the comment to describe the new rule. For the test, I will save a second schedule for a different facturación with an empty three-column model, then assert that its two cuotas exist. The existing refinance case should keep annulling the old cuota as before.